The back-end rule that test classes share leaves state behind, because every class runs in one JVM. Screens that earlier tests opened stay subscribed to the default EventBus, since tests never destroy them, so they react to events the next test posts. Network calls still in flight when a test ends deliver their answers during the next test, at screens whose windows are gone. This makes results depend on test order. Each test should start with no stale subscribers or sticky events, and no late answers should reach a later test.

Right now the rule's before() starts a BackendServer on a free loopback port and writes its URL into the "cloudiomain" preferences with "isdio" set. after() just calls server.stop(). Nothing resets the process-wide de.greenrobot EventBus. Nothing waits for OkHttp calls the screens started, so a call can still be running when the server stops or when the next test begins. Its callback posts to the main looper, and the next test's idling runs that callback against an activity from a finished test.

For the bus, the default instance has no public "unregister everyone" method. I'll read its private typesBySubscriber map by reflection, copy the keys so the map can change while I unregister each one, and then call removeAllStickyEvents. This runs at the start of before(), so even a test that fails in its body cannot leak subscribers into the next one. I'll make it public static so a test that needs a clean bus partway through can call it too. The field name is tied to the EventBus version in use, which probably needs a check if the library is upgraded.

For in-flight calls, cancelling them is not really an option. The rule has no handle on the app's OkHttp client, and a cancel would still fire failure callbacks into stale screens anyway. So after() will settle first and stop the server afterwards, in a finally block so a problem while settling never leaves the server running. To settle, I idle the main looper in a loop and check whether any thread's name starts with "OkHttp http". OkHttp names its worker that way while it runs a call and its callback, which probably holds for the OkHttp version in use but is worth confirming. I stop after three checks in a row find no such thread, sleeping 10 ms between checks, and give up after three seconds so a stuck call can't hang the suite. A callback that throws while idling is a stale screen misbehaving, not this test failing, so I catch the RuntimeException, print its stack trace and keep going. If the sleep is interrupted, I restore the interrupt flag and return.

To test this, one test should leave a screen registered and the next should post an event and check that only its own subscriber reacts. Another should end while a request is still outstanding, and the test after it should see no stray callback and no crash. The existing screen tests that use BackendRule should still pass whatever order they run in.